The screen tests under the "mine" area (trace, invoice titles, appointment cabinets, shop picker, express info, coupon kinds and others) rely on their own local helpers for waiting on async loads, forcing layout and collecting the text on a list row. The login/account tests already have a shared helper kit that does the same jobs. Having two parallel copies means fixes and behaviour tweaks land in one and not the other. I want the mine tests to use the shared account helpers, so there is a single set of test utilities and every existing assertion keeps passing unchanged.

Right now TraceActivityTest and its sibling tests statically import await, layout and texts from MineScreens. They call await with a condition such as the adapter count being above zero, or the backend having seen at least three requests. They call layout on the decor view or the list, then compare texts of a child row against a bracketed list string, for example "[, 门店已受理，安排技师复检, 2026-11-05 09:30:00]". The login package's AccountTestKit offers waitFor, layout and shownTexts covering the same three jobs. The duplication is the whole problem: two helper classes can drift apart. Keeping MineScreens and having it delegate would still leave two entry points, so I would rather point the callers straight at the shared kit.

The switch is mechanical for each test. I swap the three static imports and rename the call sites: await becomes waitFor and texts becomes shownTexts, while layout keeps its name. I must leave the expected strings alone, because they are what proves the helpers behave the same. Some points need checking against the shared kit. Does shownTexts walk the view tree in the same order? Does it keep empty TextViews? The first trace row expects a leading empty entry. Does it skip hidden views the same way? The name hints that it filters by visibility, so I need to confirm that the visibility rules match what texts did. For waitFor, I need to confirm it idles the main looper and has a timeout long enough for these background requests.

Many other test files in the mine area move the same way. Once nothing imports MineScreens any more, it can probably be deleted, but I should search for remaining callers first. The existing assertions act as the regression check: every request path, params payload and row-text expectation in these tests should pass as written with the shared helpers.